TaskContinuation2 and its sibling hand-written suspend lambdas cannot sit on the real Kotlin coroutine machinery today. Their overrides of create and invokeSuspend take raw Any? values. The stdlib members they need to serve use other signatures. The continuation should compile and be resumed correctly by the coroutine runtime.

TaskContinuation2 extends SuspendBlock with arity 2 and overrides create(Any?, Resumable) and invokeSuspend(Any?). Resumable is a typealias for Continuation<Any?>. The stdlib SuspendLambda expects invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>). Kotlin will not let my raw-typed forms override those, because their erased JVM signatures collide. I'm moving the class onto a shared base, SuspendLambdaBase. That base implements the stdlib members and forwards to open raw overloads that carry their own JVM names. A Result is forwarded as its value, or as a failure value if it holds an exception. I'm not rewriting each body to unwrap Result, because every state machine here already works on the raw value.

In TaskContinuation2, both overrides need @JvmName("createRaw") and @JvmName("invokeSuspendRaw") to match the base, with INAPPLICABLE_JVM_NAME suppressed. The Kotlin sibling continuations get the same annotations on their raw-typed overrides. Invoke keeps calling create and then invokeSuspend(UnitValue.INSTANCE), so it resolves to the raw forms. A test should check two things. Resuming through the stdlib path has to reach the raw invokeSuspend, with failures passed through as failure values. A kind outside 0..5 should still come back from create as kind 6.